The mage's spellbook opens its spell menu through a reference to `SchoolSpells$1`, a name whose origin is unclear and which has no matching picker class that can be read or maintained. The spell list therefore cannot be relied on to open. The menu should be a proper, readable window. Choosing a spell with too few wand charges should show a warning and cast nothing. Meteor, stone blockade and arcane burst should ask the player for a target cell, and cancelling that prompt must cost nothing. Every other spell should be cast at the hero's own position.

Right now `SchoolSpells` holds the spell logic: `chargeCost` prices each spell id, and `cast` applies the effects, then subtracts `chargeCost(id)` from `book.wand.charges`, updates the quickslot, dispels invisibility, plays the zap and spends a turn. `cast` checks no charges itself. Its comments and the one on `chargeCost` say the check happens in `SchoolSpells$1.onSelect`. The spellbook builds its menu with `new SchoolSpells$1(hero, this, new ItemSprite(this), ...)`. It is unclear what that name points to, and nothing readable gives the menu its behaviour. The promised charge check and the targeting flow have no real home.

I'll add a static nested class `SpellPicker` inside `SchoolSpells`, extending `WndOptions`. Its constructor takes the same arguments the spellbook already passes: hero, spellbook, sprite, title, message, the list of spell ids and the option labels. The sprite, title, message and labels go to the superclass, and I keep the hero, spellbook and spell ids in fields. I want a named nested class, not an anonymous one at the call site, because the spellbook has to refer to it by name. The existing comments can then point at a real `SpellPicker.onSelect`. It also keeps the charge check next to `chargeCost` and `cast`, which depend on it. The area spells need a `CellSelector.Listener` that remembers the spellbook, hero and spell id, so I'll nest a small static `SpellTarget` class for that instead of capturing locals.

In `onSelect(int index)` I read the id from `items` at the same index. This only works if the spellbook fills `items` and the labels in the same order. The labels are built from `available.get(i)`, so the caller presumably passes that same list, but I should confirm it. If `spellbook.wand.charges` is below `chargeCost(spell)`, I log a warning from the `spell_no_charge` message and return. Because the check is strictly less-than, having exactly the cost is enough. For "meteor", "stone_blockade" and "arcane_burst" I call `GameScene.selectCell` with a `SpellTarget`. Any other spell goes straight to `cast` at `hero.pos`. `SpellTarget.onSelect` casts only when the target is not null, so cancelling spends nothing, and its prompt comes from `spell_target`. The charge check runs before the cell is picked, not after. As far as I can tell nothing spends charges in between, but that is worth keeping in mind.

Other changes: imports for `Messages`, `CellSelector`, `ItemSprite`, `GLog` and `WndOptions`, and both comments updated to name `SpellPicker.onSelect`. In the spellbook, the construction site has to use `SchoolSpells.SpellPicker`. The message keys `spell_no_charge` and `spell_target` still need to be checked in the message bundles. `items` is a raw `ArrayList` with a cast to `String`. That matches what the caller passes, though a typed list would be tidier later.

A test should cover these cases. With charges below the cost, picking a spell logs the warning and leaves charges and turn time unchanged. With charges equal to the cost, the cast goes through and charges drop by the cost. Picking any of the three area spells opens cell selection without casting. A null target afterwards leaves charges untouched, while a real cell casts there. Any other spell is cast immediately at `hero.pos`. Choosing each index should cast the id at that position in the list.